The app and its tests should build against an older Android SDK or support library, where findViewById returns a plain View instead of inferring the target type. Today every call site assigns that result straight into a typed variable, which would not compile there.

Right now every lookup, such as the TableLayout in the cell helper and the Button in powerButtonTogglesWattsAndWkg, relies on the generic findViewById inferring the type from the assignment. With the non-generic signature, each of these becomes a View-to-subtype assignment and a compile error. I am adding an explicit cast at each call site: (TableLayout), (Button), (TextView), (EditText), (RadioButton), (WebView), (AdView). I prefer this over wrapping lookups in a typed helper because it keeps each site readable and does not change anything on newer SDKs, where the cast is just redundant.

This has to be done everywhere at once, not only in this test. It covers PowerProfileActivity, MainActivity, PrivacyPolicyActivity and the PrivacyPolicyActivityTest, because one missed call site still breaks the build. The runtime behaviour stays the same: a layout id bound to the wrong widget type fails with a ClassCastException either way. No new test is needed. The existing tests for table cells, the power toggle text and the privacy WebView should still compile and pass as before.